ClearableEditText reads its width and digit-count attributes into boxed Integer locals, even though the TypedArray calls return plain int values. This causes needless autoboxing and static-analysis warnings. The values should be held as primitives, with the behaviour and defaults unchanged.

In the constructor, minWidth and maxWidth come from getLayoutDimension, and both fall back to the calc_text_entry_box dimension. num_digits comes from getInt with a default of 5. All three calls return int, yet each result is stored in an Integer, so every value is boxed and then probably unboxed again wherever it is used. The clean fix is to declare these locals as int. I keep the existing calls and defaults. I do not add null handling, because a primitive return can never be null. The one thing to check is the later code that uses these variables: if it compares them with == or passes them somewhere that expects an Object, the type change could alter behaviour, so I need to look at those uses.

This fits a broader cleanup of warnings across the project. It matches removing the unused locals and redundant casts, replacing new Double(...).intValue() with a plain cast, and changing Long to long in the calculator code. There is nothing new to test. A quick check that the field still inflates with the same widths and the same digit limit, both with and without the attributes set, is enough.